When the phone login screen's auto login (or an account login via the stored phone token) gets a refusal, such as a non-zero code for a security prompt, the callback assumes success and reads the data. Also, an unknown error during auto login leaves the form hidden. A refused login should show the server's message, keep the phone screen open and bring the form back so the user can continue.

Today the callback of NewLoginNet.callLoginWith_Phone_UserName_Token goes straight to newLoginBean.getData().getPopupStatus() and closeStatus without looking at the bean. A null reply or a non-zero code, like the security prompt, either crashes or is treated as a success. The outer else branch only toasts "未知错误". When SDKAppService.isAutomatic is set, rl_login_phone is probably hidden and the window undimmed during auto login, so after a failure the user is left looking at nothing. I guard the callback first: on null or a non-zero code I toast the server message, or "未知错误" for null, and return. When isAutomatic is set, I make rl_login_phone visible and restore the 0.5 dim amount. I apply the same restore in the else branch. Manual logins never hid the form, so the restore is limited to the automatic case.

The account-selection screen gets the matching treatment: it brings back its layout and re-enables btn_login. A test should restart the phone screen with auto login for an account flagged for the security prompt. It should then check that the toast shows the refusal text, rl_login_phone is visible, the activity is not finishing and no success callback fired.